The touch transform listener still depends on the multi-touch detector from the opaque `rt` package and its odd API names. Point it at the detector in the app's gesture package. The touch handling should read clearly and stay consistent with the transform gesture handler, which is moving the same way.

Right now TouchTransformListener imports MultiTouchDetector from `rt`. In onTouch it calls `detector.process(event, view)` before feeding the GestureDetector. On ACTION_MOVE it bails out early with `return true` when `detector.isTransforming` is set, so single-finger dragging stays out of the way during a two-finger transform. The TransformGestureHandler is moving to the `app.gesture` MultiTouchDetector, with scale-detector-style callbacks (onScaleBegin/onScale), `currentSpanVector` and `getScale()`. This listener has to follow or it won't compile against the same detector type.

The logic itself doesn't change; this is a rename only. `process` becomes `onTouchEvent(event, view)` and `isTransforming` becomes `isInProgress`. I'm deliberately not putting an adapter over the old names, since that would keep the unclear API alive. The ordering stays the same: the detector sees each event first, then the gesture detector, then the single-finger logic. A test should pin down two things. Single-pointer MOVE should still translate using the active pointer. When a second finger makes `isInProgress` true, MOVE should return early without moving the view. I still need to check any other callers of the old detector and make sure they're updated too.